The activity controllers are full of redundant casts on the result of findViewById, such as (TextView), (ImageView), (LinearLayout), (ViewPager), (TabLayout), and even (View). The platform method is generic and already returns the declared type, so these casts are just noise. The IDE flags them as redundant, which buries real warnings and makes the view-lookup code harder to read. The goal is to clean them out of the profile screen controller and the other controllers that share the pattern, with no change in behaviour.

In this profile controller, every view lookup goes through Activity_.findViewById, and most cast the result to the variable's declared type. That happens in settexttools and seticongrayscaletools, for the send-email button and the email badge, the idtv copy target, the gender image, and the ViewPager and TabLayout setup. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the explicit cast adds nothing. The same pattern shows up across the other controllers, including some (View) casts that are plainly no-ops.

The fix is to drop the casts and let inference do the work. This is probably safe because the app's compile SDK has the generic signature. If it didn't, the casts could not be called redundant, so the build itself is the check. I could add a lint suppression or wrap lookups in a helper, but both cost more than removing a few parentheses. A helper would also just copy what the framework already does.

Type safety stays the same. An explicit cast and an inferred generic cast both throw ClassCastException at runtime if an id points to an unexpected widget type. Null handling also stays the same, since the surrounding try blocks still catch a missing view the way they do now. In UserCenterActivityController, a missing versionsdk is still caught and the label is skipped.

There are a few spots to watch. Field assignments like this.mViewPager and this.mTabLayout infer from the field's declared type, so those work. Lookups kept as View, such as bcopy and gendertv, already have no cast and need no change. Any place that calls findViewById inside a longer expression without an assignment target would not infer the type and would need its cast kept. The edited spots are all plain assignments or declarations, but other files still need a look for that case. The final local ET_ID, which is captured in the click listener, keeps its declared TextView type, so the listener code is unaffected.

No behaviour changes, so there is nothing new to test beyond compiling. A smoke test of the profile screen would confirm that the email badge, the id copy, the gender icon and the two tabs still show up. Similar passes over the recharge, purchase, switch-account and update-profile screens would catch any id whose real widget type doesn't match its declaration. That mismatch would have failed before as well.